The chart options sheet in the IxveVio screen is still built with the old action-sheet builder style: groups configured through a trailing lambda with a `title` property, and items declared with `title`/`isSelected`/`id` arguments. The action-sheet API it relies on is being replaced, so this screen needs to build the same sheet against the current builder interface. The sheet should keep the same two groups, options, selection state and action ids.

Right now `showChartOptions` reads `viewModel.buildSettings()` and builds two groups on an `ActionSheetBuilder`. The first group, "chart data", holds three two-state toggles for actual values, trendline and warmup, with ids 0 to 2. The second, "chart type", holds two radio buttons for bar and line, with ids 3 and 4, each checked by comparing `chartType`. The group lambda sets `title` as a property, and the items use `title`, `isSelected` and `id`. The builder API these calls depend on is moving to a different shape. Related code elsewhere is probably being renamed at the same time, since other call sites are switching billing names as well.

I plan to call `addGroup()` with no arguments and configure the returned group inside `apply`. The title goes through `setTitle`, the toggles become `addCheckBox`, and the arguments become `titleRes`, `checked` and `actionId`. The ids must stay 0 through 4, because the action handler in this fragment probably switches on them, and a shift would silently toggle the wrong setting. That handler needs a look to confirm it still receives those ids with checkbox items. A test should open the sheet and check that each item's checked state matches `buildSettings()`, that exactly one chart-type radio is checked, and that selecting each item dispatches the expected id.